On the recharge screen, picking the maximum incentive amount always takes the preset max fee quote and skips the normal delayed fee request. When that preset quote carries no points, the user is left with a quote that was never actually fetched for the amount. The max-incentive path should fall back to a real fee quote in that case. Separately, any pending fee request should stop when the screen is closed.

There are two paths that select the maximum incentive: the direct one and the confirmation callback. Both set currentFeeInfo to maxFeeInfo, set inputAmount and inputText to incentiveMaxAmount, and then call refreshInputState(isMaxIncentive = true). That flag makes refreshInputState apply maxFeeInfo as is and skip the delayed fee request. When maxFeeInfo.point is zero, the preset quote probably isn't meaningful, so skipping the request leaves a stale or empty quote on screen. My fix is to pass maxFeeInfo.point > 0L as the flag at both call sites. A zero-point max then goes through the ordinary input route and requests a fee quote. I'd rather do this than add another branch inside refreshInputState, because the flag already means "trust maxFeeInfo". I'll also update the comment at the first call site.

Since the fallback can now start the delayed request from this path, onDestroy should cancel rechargeFeeJob before detaching the presenter. That way a late response can't reach a destroyed view. Tests should cover three things. A max selection with positive points must not start a fee request. One with zero points must start one. And destroying the activity must cancel a pending job.